On the bind-card screen, the verify/bind button enables and disables one keystroke late. After the last character goes into the last empty field, the button stays disabled until something else is typed. After a field is cleared, it stays enabled. The button should reflect the current contents of the card number, name, phone and ID fields right after each edit. The screen's API request should also use https, like the app's other endpoints.

The text watcher on the bind-card form checks whether mCardNum, mCardName, mPhoneNum and mIdentifyCard are all non-empty. It then sets mVertifyBind's pressed and clickable state, but it does this in beforeTextChanged. That callback fires before the edit is applied, so getText() still returns the old contents and the button state is always one edit behind. The fix is to run the same check after the text has changed. onTextChanged would also see the new text, but afterTextChanged is the usual place to react to the final state of an Editable, so I move the block there unchanged. beforeTextChanged becomes empty. I keep the existing convention of using setPressed(true) together with setClickable(false) as the "disabled" look. How the button looks before any typing happens is a separate question that I'm not addressing here.

Separately, makeRequest builds its request from a hard-coded http base URL. I switch it to https. The other activities that hard-code base URLs (cards, orders, registrations, queue, login and logout, recharge) need the same switch so all requests are consistent.

A test should fill all four fields and assert the button is clickable immediately after the final character. It should then clear any one field and assert the button is not clickable right away.